The group body of the create / edit group screen does not build against the Compose runtime. It insists on mutable state where its callers only hold read-only group-data state, and it asks the composer whether to run using a call the runtime lacks. It needs to compile and keep refreshing the participants list whenever the group data changes.

GroupBodyContent takes `data` as a `MutableState<*>`. It only ever reads `data.value`, casts it to a nullable `GroupDataWrapper` and hands it to `ParticipantsList`, passing null through as is. CreateGroupScaffoldContent is being widened to take `State`, so it can no longer supply a `MutableState` here. Since nothing here writes to the state, I widen the field to `State<*>` rather than wrapping the caller's state in a mutable one. Reading `.value` during composition still subscribes, so a new wrapper still recomposes the list. `ParticipantsList` has to resolve to the `CreateEditGroupUiKt` entry point, because its signature takes an explicit composer, so I import it from there.

The skip check calls `appsList.p(profileLabel and 1, ...)`. The runtime's Composer exposes `shouldExecute(parametersChanged: Boolean, flags: Int)`, so I swap the arguments. The condition `(profileLabel and 0x11) != 16` goes first and the low bit second. I keep the bit logic itself unchanged. A test should pin down two things: changing the state's value recomposes with the new wrapper or with null, and an unchanged call with those flags skips.